Our Robolectric tests that drive the app's main screen only work at the level of launching the activity. Nothing supports driving the UI: tapping menu rows or views, letting the sliding menu pane finish its animation, reading which content screen and back stack entry are current, or checking the notification bell. Each test ends up with its own ad hoc helpers. We need common support for these so the suites can cover real navigation. Teardown must also always reset Parse state, even when an earlier step fails, so that one broken test does not spill into the next.

At present the base class installs the app, grants network permissions, fakes a package signature, and offers launch(), which builds MainActivity through a controller and returns it. Teardown pauses, stops and destroys the controller, then idles, then calls ParseReset.reset(). If destroy or idle throws, the reset never runs, and the next test inherits Parse state. I want to wrap those steps in try/finally so the reset always happens. The existing order stays the same.

The UI helpers currently live in the tests. MainActivityTest has a static menuTitles(activity) that walks menu_llay two children at a time and uses notifymain for the reminders row. AppStart prints the current fragment and back stack name inline. I am moving these into the base class, keyed on a stored activity field that launch() sets, so tests can use view(id), row(position), tapRow, tap and screen() without threading the activity through. row(position) uses child 2*position because a separator follows each row. menuTitles then reads 11 rows, with row 6 using notifymain. I fix the count at 11 instead of looping over the child count. screen() returns the class of the content fragment and the name of the top back stack entry, joined as "Screen:name", which keeps assertions short, for example "MainFragmentSeparate:MainFragment".

The sliding pane is the tricky part. SlidingPaneLayout animates through computeScroll during drawing, and Robolectric never draws, so after a tap the pane would stay half open. settle() advances the main looper 16 ms at a time and calls computeScroll on sliding_pane, 100 rounds, which is enough to finish the slide. Every tap goes through settle so paneOpen() reflects a stable state. Another approach would be to call openPane/closePane directly, but that bypasses the app's own click handling, and that handling is what the tests need to cover. bell() reads the resource id that the bellIcon drawable was created from, so a test can tell the read and unread notification icons apart.

The Facebook SDK tries to bind the Google Play advertising id service. There is no Play services on this device, so I declare that action unbindable in install(). The bind then fails cleanly, as it would on a real device without Play services.

Callers need updating too. MainActivityTest should drop its static menuTitles and use the helpers. AppStart should print menuTitles() and screen(). The new screen-level tests can build on tapRow and screen(). They should pin down the home screen string after launch, the eleven menu titles, that pane state after taps is stable, and that Parse state does not leak between tests even when one of them fails.